Across the Compose UI code, the indicator components and several other screens refer to core Compose concepts through opaque short names. These include the type returned by the composer's local-map accessor, the helper that turns a modifier into its materialized form for a node, and the observable state holder. Anyone reading or changing these layouts has to guess what each one means. These should carry descriptive names at every call site so the layout code reads plainly. Runtime behaviour must stay exactly the same.

Every layout node emission in these files repeats one sequence. It hashes `$composer.T`, reads the composition-local map from `$composer.l()` into a `g66`, and materializes the node's modifier through `mu9.d($composer, modifier)`. It then calls `j0()` and branches on the inserting flag `S`. The state objects from `pca.b`/`pca.c`, such as `overlayVisible` and `playerStageState` in the indicator code, are typed as `md5`. None of those names says what the thing is. Only the surrounding usage does: the map is the current composition-local map, `mu9.d` materializes a modifier against the composer, and `md5` exposes `getValue()` as an observable value holder.

I plan a rename, not wrapper aliases. I'll give the type returned by `l()` the name `CompositionLocalMap`. The state holder becomes `ValueState`, and the materializing helper becomes `ModifierMaterializer.materialize`. Adding thin delegating wrappers would leave two names for each concept and keep the old ones at uncovered sites. A straight rename forces every reference to move together. The variable names and the call order stay the same, so the emission sequence is unchanged.

The renames reach beyond this file. `PermissionCardContent`, `UptimeLabelContent` (its `$modifier` field and constructor parameter), `ChatComposables` (the `contentEntryValue`, `textValue`, `listValue`, `labelValue` and `itemsValue` accessors), `ChatLambda` and `QrSetupLambda` all use the same types and helper, and probably other files do too. I need a project-wide search for any leftover `g66`, `md5` or `mu9.d` reference, and a full compile to catch the rest. Behaviour doesn't change, so the existing UI tests should pass as they are. The main check is that the project builds and the indicator overlay still shows, scales and dismisses as before.